In KeypadController, appendDigit takes a parameter named just c. That name does not say the character is the keypad digit being sent as a DTMF tone and shown in the dial text. It should get a descriptive name so the method reads clearly, and behaviour must not change.

Right now appendDigit(KeypadController, char c) reads the controller's currentCall. If there is a call, it plays a DTMF tone for c and stops it right away, so each press sends one short tone. Then it appends c to dialText whether or not there is a call. The only thing wrong is the name: c says nothing, while the method's own comment already calls the character a digit. I am naming it digit to match the method name and that comment. This is the same cleanup I am doing elsewhere, for example i to resId and i to position.

It is a pure rename, and the parameter is local to the method. Callers pass arguments by position, so nothing outside this method needs to change. I am leaving the logic alone, including the second read of keypadController.currentCall in the stop call. Existing tests should still pass: a press with a call plays and stops one tone, and the digit is appended in both cases.